The app start test only checks that CommonLib's start callback is a DefaultCallback. CommonLib outlives the application between tests, so a callback left over from an earlier test passes this check too. The test should prove that this application start actually sets the callback.

The test gets the Robolectric application and idles the main looper. It then checks MyApplication.instance, the Koin graph, the mmkv directory, that CommonLib.startCallback is a DefaultCallback, that the advertising plugin has no requests, and the version code. CommonLib is probably a static singleton, so its state survives from one test's application to the next. The advertising callback that starts CommonLib runs only once the main looper runs. If this start never reached that callback, a DefaultCallback installed by an earlier test would still pass the type check, and the test would miss the regression.

I plan to read CommonLib.startCallback before idling the looper and then assert that the value afterwards is not the same instance. That pins down that a fresh callback was installed during this start. When the test runs first or alone, the earlier value is probably null, and the check still holds. I prefer this to resetting CommonLib's state, because it needs no test hook into the library and no change to other code. A short comment will explain why the earlier value is captured before idling.